Timezone lookups share one static cache and one "last result" record across all TimezoneService instances, but access to them is not coordinated between instances. Concurrent instances, or a concurrent clearCache(), can leave the last latitude, longitude and value out of step with each other and give wrong nearby-match answers. Separately, a lookup that finds no zone currently wipes out the last good result, so later nearby points lose the cheap match. I want shared state kept consistent across instances, and a last good result that survives no-result lookups.

The cache, lastLat, lastLon and lastValue are static, so every instance shares them. cacheValue2 is an instance-level synchronized method, which only locks the single instance. Two instances can therefore write these fields at the same time. clearCache is static with no locking, and findNearLastResult reads the three last-result fields with no lock at all. A reader can see a new lastLat beside an old lastValue, or see a half-cleared state. Because the data is shared by the class, the class is the right lock. I will guard the mutation in cacheValue2 and the whole check-and-return in findNearLastResult with a synchronized block on TimezoneService.class. Making clearCache static synchronized takes that same monitor. I keep the read in findNearLastResult inside the lock for its whole body, so that the distance check and the returned value come from one consistent snapshot.

The second problem is in the else branch of cacheValue2. It sets lastValue to NO_RESULT_SENTINEL and leaves lastLat and lastLon as they were. findNearLastResult rejects the sentinel anyway, so one empty lookup makes the last real zone unusable. I will drop that branch. The sentinel still goes into the cache under its key, but the last real result stays in place.

The instance lock on cacheValue2 stays, so a call takes the instance monitor and then the class monitor. I still need to check that no other code takes these two locks in the opposite order. Tests should cover several things: a no-result store followed by a nearby query still returns the earlier zone; clearCache followed by findNearLastResult returns null; and many threads on separate instances never give a value that does not match its coordinates.